Signed-in users have no way to delete their account from the app. We need account deletion at the SSO to be available to the login and first-run screens, the same way clearing the session is. Without it, a user who wants to close their account has to go elsewhere, and the app cannot offer the option at all.

The LoginModules object registers the Koin factories that only logging in and the first run need: the login, one-time password, verification e-mail and clear session use cases, the terms use cases, the e-mail verification tracker, the country list interactor, and the terms-and-privacy presenter. There is nothing here that can delete an account. I am adding a small use case, PatchDeleteAccountUseCase. It wraps the account repository's deleteAccount call and emits a Boolean result through the BaseUseCase callback. It needs to be resolvable from this module.

I will register it as a plain factory with a single get(), the same way ClearSessionUseCase is registered. That fits because it is stateless and depends only on the repository, so no singleton is needed. The import and the KDoc summary also need updating so the listed use cases stay accurate. Whatever screen triggers deletion still needs a look, to make sure it injects the use case. A Koin module check should confirm that the use case resolves with its AccountRepository dependency.